The colour type that every field style setter takes is named a_2 in fr.pcsoft.wdjava.ui.couleur. The name tells a reader nothing, and it clashes with its sibling types such as WDPolice, WDCadre and WDChaine. Signatures like setStyleSaisie, setStyleJeton or setStyleChampErreurSaisieInvalide are hard to read and easy to misuse when one argument is an opaque a_2 next to a WDPolice. The colour type should get a clear name in the WD style, used the same way by every field class. The stored style values must not change.

In WDChampSaisieSimple, setStyleSaisie, setStyleTexteIndication, setStyleJeton, setStyleChampErreurSaisieInvalide and setStyleLibelleErreurSaisieInvalide declare their colour parameters as a_2. Each one only forwards its arguments to garder under a fixed key such as "styleSaisie" or "styleJeton". The behaviour is fine. The type name is the problem: it is unclear what a_2 stands for, while the font and frame parameters beside it are WDPolice and WDCadre.

I'm renaming the class itself to WDCouleur and updating every use. I could instead add a WDCouleur subclass or alias and leave a_2 in place, but that gives two names for one concept and makes overload resolution messier. I could also loosen the parameters to Object, as the cadre and image arguments already are, but that throws away type checking for no gain. With a straight rename, the garder keys and the argument order stay exactly as they are, so nothing reading those stored styles should notice a difference.

The class and its import change across WDChamp, WDCombo, WDInterrupteur, WDTableFichierAccesDirect, WDCaseACocherNatif and WDCadreFactory, which passes colours into the WDCadre constructors. WDCadre itself and any other reference to a_2 probably need the same update, so I'll do a project-wide search. Anything that looks the class up by its string name still needs a look. The two setStyleChampErreurSaisieObligatoire overloads in WDChamp stay distinct because they differ in arity. For testing, the build must compile with no remaining a_2 references. A test should also check that each setter stores the same values under the same garder key as before.